The error mapper still exposes its fallback entry, the range for code -998, through the older single-item provider contract. Callers that hold items through the shared item-holder contract cannot use it. It should offer that same entry as an `item` property there, so the error-handling pieces share one contract.

Today `ErrorMapper` extends `ErrorCodeRegistry` and implements `ErrorCodeProvider` through a `getItem()` function that returns `findErrorCode(CODE_NEG_998)`. I want it to implement `ItemListHolder` instead, which probably declares `item` as a property. So I override `val item: CodeRange` there. I give it a custom getter rather than an initialiser. An initialiser would run `findErrorCode` once at construction, before any ranges are registered or `errorCodes` is filled, and would keep a stale or missing entry. The getter looks the code up on every access, as `getItem()` does now.

Java callers still see `getItem()`, so they should keep compiling. Kotlin callers of `getItem()`, and anything typed as `ErrorCodeProvider` that receives this mapper, still need a look. A test should register a range covering -998 and check that `item` returns that range. It should also check that a registration made after construction is still picked up. What `findErrorCode` does when nothing covers -998 needs checking, not assuming.